The cached cash balance in UserInfo is formatted by several different PayUtils helpers (toCashBalance, toYuan, formatBalance, formatAmount, a) depending on the screen. The charge button, wallet, history and refresh paths should all store and show the balance in one consistent format.

Right now ChargeClickListener5 parses requiredAmount as an int and stores PayUtils.toCashBalance(amount) as the cash balance before ChargeActivity opens. Other screens write the same UserInfo field through different PayUtils methods: toYuan, formatBalance, formatAmount, and an unclearly named a. ConsumptionDetailsActivity already displays the balance text with Indent.formatAmount while it caches PayUtils.toYuan, so the displayed and cached strings can differ. ChargeActivity and RefreshCashBalanceTask compare the cached string with TextUtils.equals, so a mismatch in format can probably trigger spurious updates. I'm choosing Indent.formatAmount because it is already the formatter for displayed amounts. Adding yet another PayUtils wrapper would keep the spread going.

So every setCashBalance caller moves to Indent.formatAmount, and PayUtils imports go wherever they are no longer needed. A test should check that each path stores the same string for a given integer balance, including zero. The NumberFormatException path in this listener should still set bFailed.